When a TV table screen reloads, either from the offline view's retry button or when the view model reports LOADING, the loading placeholders come up but the fragment still holds the rows from the previous load. Loading should start from an empty list so stale rows don't persist, mix with fresh data, or get acted on during the reload.

In GenericTableTvFragment, both reload paths hand loaderList() to the GenericTvRecyclerAdapter through updateData and then call notifyDataSetChanged. The retry click listener also makes the list visible. Neither path touches the fragment's own `list` field, so whatever the last successful load put there survives into the loading phase. That field probably feeds other logic, such as carousel callbacks, item lookups or the code that fills the adapter once data arrives. If so, it can return stale items or append new data to old data while the placeholders are on screen.

The fix is to set `list` to a fresh empty arrayListOf() at the start of each path, before the placeholders go in. Both paths need it, because retry and the LOADING state can fire on their own. I reassign the field instead of clearing it in place, in case the old instance is still referenced elsewhere, which still needs a check. A test should load data, trigger retry or LOADING, and assert that `list` is empty while placeholders show, and that after success it holds only the new items, with no duplicates.